The scan-result code clutters itself with casts that do nothing. For example, it casts each entry of `bundle.pages` to `ScannedPage` just to read `imageUri`, and it imports that type only for this cast. This noise makes the code harder to read. It should read the page's URI directly, with the same behaviour as now.

In `ScanResultHandler`, the loop builds `sourceFile` from `((ScannedPage) bundle.pages.get(i2)).imageUri.getEncodedPath()`. That `ScannedPage` cast is the only reason `scanner.ScannedPage` is imported. If `bundle.pages` is declared with `ScannedPage` as its element type, which is probably the case, then `get(i2)` already returns that type and the cast is redundant. I still need to check the declaration in `ScanResultBundle`. If the list is raw or typed with a supertype, removing the cast breaks the build, and the fix would belong in the field's type instead.

With the cast dropped, the import becomes unused, so I remove it too. `HomeScanResultCallback` has the same cast on `pages.get(i)` and needs the same cleanup. Nearby files hold similar redundant casts on `versionOverride.get()`, `response.error`, `response.data` and `Integer.parseInt`, and I clear those in the same pass. Runtime behaviour stays identical, so a compile is the main check. A scan that renames pages into the cache directory should still produce the same file names.